Users who browse a filter's articles can sort them by date or priority, but they cannot set their own order. The list should have a custom ordering. A user picks it from the sort menu, which turns on drag handles. The user then drags rows by their handle to new positions. The new order has to be saved to the server, so that leaving the filter and opening it again (for example "Important" from the home screen) shows the articles in the order the user chose.

Today ArticlesView wires the toolbar sort items sortDateA, sortDateD and sortPriority to `sort(...)` calls that build a Sort value from the filter id. Nothing lets the user move a single article. A custom order is not another comparator, though. It is a state the user edits directly. So I plan to hook a new sortCustom menu item to the article adapter, where a `toggleDraggable()` call shows the drag handles on the rows (the dragHandler view). I don't want it to go through `sort(...)`. After the drop, the adapter should push the resulting order to the backend after a short delay, about 50 ms. This keeps quick successive drags from each firing a request. The adapter, the row layout, the menu resource and the API call that persists the order all still need changing alongside this.

The edge cases I care about are that a drag only starts from the handle, not from a tap anywhere on the row, and that the order the user sees right after the drop matches what is persisted. Rows are recycled, so the test has to index children relative to firstVisiblePosition.

The test in ArticlesTest extends the existing sort flow. After sorting by ascending date, it turns custom mode on and idles the main looper so the handles appear. It computes the expected list by moving the second head below the third. Then it dispatches a real MotionEvent sequence on the handle: down, small moves past the touch slop, a move beyond one row height, and up. It asserts that heads match right away. It waits about a second so the delayed save lands, goes back home, reopens "Important", and waits until the heads equal the expected order. That last step pins down persistence, not just local reordering.